The text and voice message rows in the chat list each carry their own copy of the same code for the sender name, the time label and the failed-send error icon. They also each carry their own copy of the logic that shows "sending", the time or the error icon with its resend/delete options. Any fix to that header or status behaviour has to be made twice, and the two row types can drift apart. I want one shared implementation that both row types use. The rows must look and behave exactly as they do today.

Right now, when `VoiceMessageItem` builds a fresh row, it creates three views inline. The first is a bold 14sp username `TextView`, aligned to the parent's left with 8dp margins. The second is a gray 12sp time `TextView`, aligned right and top-aligned to the username. The third is a 24dp error `ImageView`, aligned right and vertically centred, loaded from "ic_error.png" and starting out `GONE`. The binding half then sets the sender name and makes it `INVISIBLE` rather than `GONE` when `showDivider` is false, so its width still lines the content up. Binding also picks between "sending", the error icon and the formatted chat time from `message.getStatus()`, and sets the row background. `TextMessageItem` repeats the same construction code line for line, so this is plain duplication.

The abstract `MessageItem` base class is already where the row types share behaviour, so I am moving the shared code there as protected static helpers. `newUserName`, `newTime` and `newErrorIcon` return the built views. A single binding helper, `bindSenderAndState`, takes the context, the message, `showDivider`, `byMe`, the `DaoManager`, the language, the row view, and the three views. I pass the views in as arguments, not through a shared holder type, because each subclass has its own holder class. Static helpers with explicit inputs avoid forcing a common holder hierarchy on them. `newTime` takes the username view so it can use its id for the `ALIGN_TOP` rule. That means the username view must be created and given an id first, and the call order in the subclasses keeps that.

The binding logic has to move without any change in behaviour, and a few details are easy to break. For our own messages, status 1 shows the time view with the "sending" string from `daoManager.getStringByKey`. Status 2 hides the time, shows the error icon and makes it clickable. Its click listener opens `AlertDialogManager.showMessageFailOptionsDialog`, where option 0 posts `Event.ResendMessageEvent` and option 1 posts `Event.DeleteMessageEvent` on the `EventBus`. Any other status shows the formatted time. Our own rows get `ColorParser.OTHER_CHAT_BG_COLOR`, while other people's rows get white and always show the time. Rows are recycled, so every branch except status 2 must explicitly reset the error icon to `GONE` and the time to `VISIBLE`. The current code does this, and the helper must keep it. The listener captures `message`, so the parameter needs to be final or effectively final inside the helper.

In `VoiceMessageItem` the local context is an `Activity`, and that import remains. The helpers take a `Context`, which an `Activity` satisfies. I still need to check that the dialog helper accepts whatever `Context` type it is handed after the move.

The imports that only served this code can go from the voice row: `DialogInterface`, `Color`, `Typeface`, `Event`, `AlertDialogManager` and `EventBus`. They move up to `MessageItem` instead. `TypedValue` and `ColorParser` are still used elsewhere in the voice row, so they stay. `TextMessageItem` gets the same treatment. Any other row subclasses with the same header code should probably be moved over as well, but that needs a look.

A test should pin down, for each combination of `byMe` and status 1, 2 and something else, which view is visible, what the time view says, and what the background colour is. It should check that the name text is set even when `showDivider` is false and that the name is `INVISIBLE` then. It should check that tapping the error icon and choosing each option posts the matching event. Binding a status-2 row and then rebinding the same views with a sent message should leave the error icon hidden.